Adding an event to the device calendar should save it as confirmed, but the helper does not set the status under the calendar provider's proper column, so the confirmed status may be lost. The event should be stored with its status recorded correctly.

The helper fills a ContentValues with title, description, calendar id, the confirmed status, optional all-day and alarm flags, and the default time zone. The status goes in under CalendarContract.Events.EVENT_STATUS. As far as I know, the documented event status column in CalendarContract.Events is STATUS, and STATUS_CONFIRMED is meant as its value. So EVENT_STATUS probably is not a valid key there. It may not even resolve, or the provider may ignore or reject it.

The fix is small: keep the same value and put it under CalendarContract.Events.STATUS. I leave the ALL_DAY, HAS_ALARM and time zone handling as it is. The activity that now imports CalendarContract probably builds events too, so I still need to check it for the same column name. A test should insert an event through the helper, read it back, and check that its STATUS column equals STATUS_CONFIRMED. It should do this for both all-day and timed events.